Sharing to Weibo misbehaves. The Weibo client is launched a second time after the file share starts, with the URL passed as if it were an image path. Separately, the watermark-saving step reports failure even when it succeeds. Each action should produce exactly one share and one outcome callback.

In the Weibo share method, the method ends, after both branches and after the possibly asynchronous file share has started, by calling baseShare.shareToWeiBo(url, content). That call runs on both branches, right after the file share starts, and it passes url where a file path belongs. The helper's shareToWeiBo turns a non-null filepath into an image stream Uri, so a web URL becomes a bogus file attachment and Weibo opens twice. The fix is to drop that trailing call and let each branch do its own share.

In the watermark loader, onSuccess calls onSetSuccess, but onFinally also calls onFailed on every path. Callers therefore get both callbacks after a success. I'll move onFailed into onException and keep only progressDialog.dismiss() in onFinally. I'll still call super in each override. Tests should check that a success gives only onSetSuccess, a failure gives only onFailed, the dialog closes either way, and Weibo is launched once per share.